The skill editor's level picker leaves out the last skill level from the profile's list. A skill saved at that level can't be picked or shown as selected when edited, and an empty level list crashes the screen. Every level should be offered.

Right now AddSkillsFragment takes the skill levels from the profile items and builds the choices with Arrays.copyOf(nodes, nodes.length - 1), so the last level is dropped on purpose. That causes two problems. First, fillData preselects a level by its index in the full array. For a skill already stored at the last level, that index falls outside the shorter choice list, so the editor can't show what is saved. Second, if the profile returns no levels, copyOf gets a length of -1 and throws NegativeArraySizeException. The existing comment even warns about this.

Patching the preselection with a clamp or bounds check is not enough, because it still hides a real level from the user. The simplest fix is to use nodes as it is. The indices then match fillData's by construction, and an empty array just gives an empty list. After that, the Arrays import is unused, and the class doc still says "minus its last entry", so both need updating.

A test should check that the picker lists every level. It should also check that editing a skill saved at the highest level shows that level as selected.